The drawable resource providers build their one-element sets of resource files and density qualifiers through a project utility class, and they don't agree on it: some call a singleton-set helper, others a set-of helper on the same class. This spreads a private dependency through dozens of generated-style resource entries for something the Kotlin standard library already does. I want every provider, starting with SwitchSupplier, to build these sets with the standard library's set-of builder. Each resource must keep its id, file path, qualifiers and per-call construction exactly as they are today.

SwitchSupplier picks what to build from `caseId`. Cases 0 through 10 each create a new `DrawableResource` whose file set holds one `ResourceFile`. Some of these files, the `vip_web_*` entries, are qualified by density. Their qualifier set is one more one-element set holding `ResourceDensity.XHDPI`. The rest, the `wallet_*` entries, use `DefaultQualifier.EMPTY` directly. Every one of those sets comes from `ComposeUtils3.singletonSet`. From case 11 on, the switch builds unrelated objects such as a main-looper `Handler`, and I leave those branches alone.

The issue is the indirection itself, and the fact that it isn't uniform. In this file the helper is `singletonSet`. `DrawableResourceSupplier` calls `ComposeUtils3.setOf` for the same purpose. `RoomDrawableSource` still constructs the resource under the unclear name `qs1`, and its class comment refers to that name too. All of these are doing the Kotlin stdlib's `setOf` job. Routing it through a project utility adds a dependency and a name that readers have to look up, and that is all it adds.

I could keep `ComposeUtils3` and merge its two helpers into one. That still leaves a private wrapper around something the standard library already exposes, and the providers would still depend on that utility class. Calling `kotlin.collections.SetsKt.setOf` directly removes the question entirely and gives every provider the same form. I'm not deleting anything from `ComposeUtils3` here. Whether `singletonSet` or `setOf` still have other callers needs a look before either can go.

On behaviour, the single-argument `setOf` returns a one-element set, much as the old helper probably did. `DrawableResource` and `ResourceFile` should compare their sets by contents, so equality and hashing of the built resources shouldn't shift. I'll still check that nothing downstream relies on a particular concrete set class or on mutability. Both wrapper types are most likely read-only, but that is inference. The nested xhdpi cases need care: both the outer file set and the inner qualifier set must switch, or the file ends up mixing both styles. The entries qualified with `DefaultQualifier.EMPTY` have only the outer set to change. The ids and asset paths must stay character-for-character identical, because each id after `drawable:` has to match the file name in its path.

Beyond this file, the same swap goes into `RoomDrawableSource`, `DrawableResourceProvider`, `DrawableResourceSupplier` and probably more providers with the same shape. `RoomDrawableSource` should also construct `DrawableResource` under its real name, and its comment should say so. Its case 6 carries two files, an XXHDPI copy and a default one. That entry has to keep both files when its set call changes. Each file needs the `SetsKt` import. Once no calls remain in a file, imports of the old helper should be dropped there.

A test should call SwitchSupplier's invoke for each of cases 0 to 10. It should assert the returned `DrawableResource` id, that the file set has exactly one element, the exact path, and the qualifier. For the `vip_web_*` cases that is a set equal to one containing `XHDPI`; for the `wallet_*` cases it is `DefaultQualifier.EMPTY`. Comparing with results built the old way would show that equality holds, and two calls should still give distinct but equal objects. For `RoomDrawableSource` case 6, the test should confirm both files are still present.